The cards sync step still resolves its sync handler, state and controller through the old per-instance provider. Everything else in cards (the Flutter plugin, the core-facing card handler) goes through a shared per-instance registry. A sync and inbox-open card delivery must update those same objects, or the rest of the module never sees them.

Today this block reads the `instances` map from CardsInstanceProvider and calls `syncCampaigns` on that provider's sync handler. It then sets `synced` on the provider's state, and for `ExecutionType.INBOX_OPEN` calls `syncLocalCampaigns` on the provider's controller. Meanwhile CardHandlerImpl and the plugin's PluginHandler get their controller and handler from SdkInstanceRegistry. If the provider builds its own objects, the flag and the inbox-open delivery land on instances nobody else reads. So I am moving this call site to the registry as well. I will call `getHandler`, set `isSyncing` on `getStorage`, and call `deliverCards$app_release` on `getController`. I am not keeping a bridge between the two lookups, because a bridge would leave two sources of truth.

Behaviour must otherwise hold. The flag is set whenever `syncCampaigns` returns, including when it returns false. It is not set when the call throws into the catch. Delivery happens only for INBOX_OPEN. I still read `handlerCache` into the unused local, because that read may matter for registry initialisation; I should confirm whether it does. Other users of CardsInstanceProvider still need a look before that class can go. A test should use a handler that returns false and check the storage flag. It should check that INBOX_OPEN reaches the same controller `getController` returns, that other types skip delivery, and that a throw leaves the flag unset.